The nice dialog opened from a list picks its variant on the client. It uses a fixed dialog id: 2008 or 2009 when the user's gender and age-verify status need a check first, and 2007 otherwise. That duplicates a rule the server already knows and can drift from it. The dialog should instead ask the server whether the user can nice this profile, then offer the like, the thanks or the appeal that the answer allows.

Today `showNiceDialog` in NiceListFilter stores the target profile and defaults to dialog id 2007. When both `myProfile` and `ageVerify` are present, it computes `ProfileHelper.getVerifyStatus`. It switches to 2008 for a two-flag gender with status 4, and to 2009 for a one gender with status 3. It then shows `NiceDialog.newInstance(dialogId, target, null, myProfile, ageVerify, fromPageSpaceId)`. The problem is that this choice is a local copy of what NiceConfirmController decides, and it can never reflect what the server actually allows for a given target.

I'll use NiceBaseDialog, which asks /nicable and chooses like, thanks or appeal from the reply. That removes the gender and verify-status branch entirely, and with it the AppUtils import. I build the arguments with `ProfileArgsFragment.createArguments(fromPageSpaceId, ageVerify, myProfile, null, target)`, set them on the dialog and show it under the same "dialog" tag. I'm not keeping the id switch and passing it along, because that would let the client and the server disagree. `myProfile` or `ageVerify` may still be null here. Previously that silently meant 2007, so I need to check that NiceBaseDialog tolerates null arguments. The null-target early return stays.

I should look for other `NiceDialog.newInstance` callers that still carry the same branch, and probably move them too. A test should open the dialog for a target, stub /nicable with each answer, and check that the matching option is offered. It should also cover null `myProfile`/`ageVerify`.